ErrorLogger exposes several redundant aliases that only forward to its core methods: logError, logEvent, recordEvent and reportEvent. Callers pick among them inconsistently, which makes logging harder to read and search. Every call site should use one consistent name per operation, and the aliases should go away.

ErrorLogger already has the real entry points. log(where, message) does the logging. report(context, event) and report(context, event, key, value) record events, and both only write through XLog once reporting is on. The aliases add no behaviour. logError calls log. logEvent and recordEvent both call the two-argument report. reportEvent calls the four-argument report. Deleting them and pointing callers at log and report changes nothing at runtime, including the rule that nothing is recorded before reporting starts.

Four call sites need updating. AboutActivity.onResume uses recordEvent and UserProtocolActivity.onResume uses logEvent; both become report. CorruptionHandler uses reportEvent for the database corruption event, and ScrollWebView's exception handler uses logError. I'll grep the project for any other callers, since a leftover one breaks compilation. There is no behaviour to pin with a new test. A clean build plus the existing event paths behaving as before is enough.